ProductDetails still serializes through a local base class and helpers: BaseParcelable, plus FlowUtils2.beginHeader and endHeader with a hardcoded 20293 magic value. It should instead use the standard AbstractSafeParcelable and SafeParcelWriter API that other parcelables such as ParcelableAccount are moving to. The goal is one consistent serialization path and less bespoke helper code. The wire format must stay the same: string fields under ids 2 to 8, readable by the existing creator.

Right now ProductDetails extends BaseParcelable. Its writeToParcel opens an object header with FlowUtils2.beginHeader(20293, dest) and writes seven strings with the three-argument SafeParcelWriter.writeString under ids 2 through 8. It then closes with FlowUtils2.endHeader(position, dest). The comment says the position returned by the begin call is what closes the header and that readers depend on the ids. Neighbouring classes are being moved to the library API, so this one should follow.

I'll switch the superclass to AbstractSafeParcelable. The header calls become SafeParcelWriter.beginObjectHeader(dest) and finishObjectHeader(dest, position). Note that finishObjectHeader takes the parcel first, which reverses the old endHeader argument order. The library's beginObjectHeader supplies the magic itself, so the literal 20293 goes away. Each writeString gets the fourth argument, writeNullHeader. I'll pass false so a null field is simply skipped rather than written as an empty slot, which I believe matches the old three-argument behaviour. That is worth confirming before I rely on it. I'll keep the ids and their order untouched and update the comment to name the new begin call.

I still need to check a few things. ParcelCreatorSwitch(28) must keep reading the same ids. Nothing may depend on ProductDetails being a BaseParcelable, and I need to confirm that AbstractSafeParcelable supplies describeContents. A round-trip test should write a ProductDetails with all fields set and with some left null, read it back through CREATOR, and check that every field matches and the nulls stay null.